Several screens build a banner AdView in code, give it a size and a placeholder unit ID, and then never use it. The banner that actually loads comes from the layout. The followers list screen also seems to have a second, duplicate branch for the "Profiline Bakanlar" case. This dead code is misleading about where ad settings live. It should go, and ads and lists should behave exactly as they do now.

In this activity, `onCreate` creates `adView` with `new AdView(this)`, sets `AdSize.BANNER`, and gives it the unit ID "YOUR_BANNER_AD_UNIT_ID". It never attaches that view anywhere. The banner that loads is `mAdView` from `findViewById(R.id.adView)`, and that is the one that receives the `AdRequest`. The same unused pattern appears in the terms, privacy, how-it-works and profile-viewers activities. One of those even has a malformed "cca-" ID. Since the layout-defined view is the one that loads, its size and unit ID probably have to be set in the XML, and those layouts still need a look. I'm deleting the orphan views rather than wiring them in, because the layout views already work. Once they are gone, the `AdSize` import is unused and goes too.

In the list-building chain, an `else if (islem.equals(PROFILE_BAKANLAR))` branch sets the title "Profiline Bakanlar" and fills `list_takipci` from `api.getUserExtra().getLooking()`. The branch just above it runs an identical loop. I still need to confirm that the earlier branch's condition already matches `PROFILE_BAKANLAR` and sets the same title. Only if it does is the later branch unreachable, so that removing it changes nothing. The check afterwards is simple. Opening this screen with `PROFILE_BAKANLAR` should still show the same title and entries, and each banner should still load from its layout view.